The debit card fragment still targets the old support-library Fragment and calls helper classes under names the rest of the payment code no longer uses. The app is moving to AndroidX and to renamed network and payment-launch utilities. This file needs to follow, or the build breaks.

Right now DebitCardFragment extends the support-library Fragment. When the debit card path goes to CcAvenue, it puts netBankingCards and postUrl into ccAvenueIntent. It then checks NetworkUtils.isNetworkAvailable(activity) and, if that passes, calls new CcAvenueLauncher().launch(...). The project is migrating to AndroidX, and sibling fragments such as LoginCase4Handler are switching to androidx.fragment.app.Fragment. The helper classes are being renamed as well. Once those helpers move, these references will not compile.

So I am making a straight rename here, with no change in behaviour. I swap the Fragment import to AndroidX. I call NetworkUtils.isConnected in place of isNetworkAvailable, and launch through CcAvenuePayment().start with the same intent and activity arguments. The intent extras and the else branch stay untouched. I should still confirm that isConnected and start keep the old semantics, that is, no launch when offline and the same activity used to start it. A test should pin down that the CcAvenue activity launches only when connected and gets the same extras.